The server-reported balance that every bet panel checks stakes against is stored and read under a name that suggests "progress", not credit. Anyone reading a credit check, or wiring a real progress value later, can easily misread or misuse it. I want the credit value to be clearly named as credit everywhere it is set and read, with betting behaviour unchanged.

Today `GameUseCase` pushes `client.credit` into `LiveConfigManager` through `setProgress`. Every bet presenter then reads that value through `observeProgress().value` to decide whether to signal insufficient credit. In `BetPresenter` there are three checks. One compares the pending total in the send path. One compares all pending `tmpMoney` plus the chip. One compares this area's `tmpMoney + betMoney + chipVal`. Each fires `holdSubject` when the amount exceeds credit. `ZenlarelBetManager`, `BetChipPresenter`, `BetChipPanel`, `BetBullPresenter` and `RouletteBetViewModel` do the same against `betInsufficientCredit`. The value is credit in every use, so the name is the only problem.

I'll rename the accessor and setter in `LiveConfigManager` to `observeCredit` and `setCredit`, and update every caller in one pass. I could keep `observeProgress` as an alias, but then two names would point at one subject, and the confusion I want to remove would stay. A clean rename lets the compiler flag any caller I miss. I still need to search the files I haven't touched for other uses, including any code that really means progress.

The comparisons, the `!!` reads and Roulette's `?: 0f` fallback stay as they are, so this is purely a rename. A test should pin down one thing: a credit value emitted from `client.credit` is what the presenters compare against. A stake above it must still trigger `holdSubject` or `betInsufficientCredit`, and a stake within it must not.